The sort rows in the screener sort sheet are created through a generic, untyped inflate helper. Its result is cast to a binding type, and the adapter reads fields named `title` and `icon`. None of this is checked at compile time, so a layout/binding mismatch would only show up at runtime. The rows should use the layout's own typed view binding for item_view_screener_sort_row, with the label and order-arrow views it declares.

Today `onCreateViewHolder` calls `ViewBindingBase.inflateInternal` with `R.layout.item_view_screener_sort_row`, the parent, `false` and a trailing `null`. It then casts the result to `SortRowBinding`. `onBindViewHolder` reads `binding.title` and `binding.icon`. The view IDs in the layout are `tv_sort_label` and `iv_sort_order`. A binding generated for that layout therefore exposes `tvSortLabel` and `ivSortOrder`. The current field names and the cast probably don't line up with that layout, and the helper hides the mismatch until runtime.

I'll import the layout's generated binding under the alias `SortRowBinding`, so the name stays short. I'll call its static `inflate(layoutInflater, parent, false)`, which needs no cast, and switch the adapter to the real field names. A missing view then makes `bind` fail loudly by resource name instead of producing a bad cast. `CompanyViewHolder` must take the concrete binding type and `ScreenerSortAdapter` rather than the old `SortRowAdapter`. Other users of the helper and the old binding type still need a look. The existing arrow-clearing logic for recycled rows stays as is. A test should inflate a row, bind a selected and an unselected sort, and check the label text and that only the selected row shows an arrow.